The comments in the progress dialog are hard to follow. Several refer to "S", "b()" and "H" as if they were methods, but nothing in the class goes by those names. Two Javadoc lines are written in Vietnamese while the rest of the file is English. Leftover numbered banners such as "1) INFLATE binding" point to steps that no longer line up with anything. The comments should name the real lifecycle methods and functions they describe, all be in English, and drop the stray markers. The same cleanup is wanted in the delete-language dialog. Runtime behaviour must not change.

ProgressDialog already behaves as intended, and I don't plan to touch that. onCreateView pulls the lazily created ViewModelBaseBinding and returns its root, throwing if the root is null. onViewCreated makes the dialog non-cancelable and puts the view model on the binding. It then cancels any animator left from an earlier call, starts a new one, cancels the previous progressJob and launches a new collector job on the lifecycle scope. onDismiss cancels the animator. The trouble is that the comments around this logic describe it in terms a reader cannot map back to the code.

The main cause is the placeholder names. The class Javadoc says "each S call restarts" the animator and job. The inline comments speak of "an earlier S call" and "the next S call". All of these mean onViewCreated, since that is where the restart happens. "The earlier job is given b(null)" describes the cancel of the old Job before the field is overwritten, so I'll call it cancellation rather than copy an opaque call form. In ViewModelBaseBindingCreator and StoreOwnerProducer, "b()" stands for the Function0 method, which is invoke(). These names are unclear and match nothing a maintainer can search for, so each one becomes the real method it refers to.

The two Vietnamese Javadoc lines on onCreateView and onViewCreated get translated into English with the same meaning. One says the method inflates the layout, the other that it sets up content and listeners. The numbered section comments "1) INFLATE binding" and "3) BIND & HOOK VIEWMODEL" and the "=== BINDING ===" banner go away. There is no step 2 anywhere, and the code just below each one says more than the banner does. I considered renumbering them into a consistent outline instead. That would still be noise above short, linear methods, and the explanatory comments already carry the useful information.

For the "Running S again" sentence, I'll rephrase it as "Running it again" rather than repeat the method name twice in a row. I'll also keep each statement as strong as the code supports. The onDismiss comment says the field keeps the cancelled animator and that cancelling it again in onViewCreated has no further effect. That matches the unchanged code, where onDismiss cancels without clearing the field, so only the name changes. The extras comment's promise that invoke() never returns null rests on the fallback to CreationExtras.Empty. I'm leaving that claim as it is.

DeleteLanDialog has the same pattern, so it changes in step. Its BindingCreator comment and its null-check comment both say "H" where they mean onCreateView. It also carries the same "1) INFLATE binding" and "=== BINDING ===" markers. Other dialogs in the project probably share these leftovers. They still need a look, but I'll only edit what I've checked against the code.

Because only comments and Javadoc change, no new behaviour needs a test. The checks are that both classes still compile and that existing tests, if any cover these dialogs, pass unchanged. It also helps to search the touched files for remaining bare references to "S", "H" or "b(". A behavioural test worth having anyway would pin down what the comments now promise. Creating the view twice should leave exactly one live animator and one active progress job, and dismissing should stop the animator.